MainActivity still calls the HttpApi list-fetching methods by their old names, for the short-rent order list and for the notice list. Those methods now go by list-style names. The activity needs to use the current names so it compiles and keeps loading orders and notices as it does today.

MainActivity fetches data in two places through a fresh HttpApi instance. One call is getShortRentOrderList(mContext, callback) with a JsonCallback typed to ShortRentOrder. The other is getNoticeList(mContext, 20, 0, callback), typed to List<NoticeBean>. HttpApi's list methods probably now use a "list" prefix, listShortRentOrderList and listNotices, so the old names no longer resolve. I only need to point these two call sites at the new names. The arguments, the TypeToken types and the onSuccess bodies stay exactly as they are. The guards before each call also stay, including the early return and the reset of MyApplication.needLoadNotice.

I could add deprecated aliases in HttpApi instead. That would only keep two names around for the same call. I should still search the project for any other callers of the old names, since they would need the same update. A build is the real test here. After that, a quick check should confirm that orders and the first 20 notices still load on the main screen.